On Android 10 and newer, changing the scratch card photo in the scratch card fragment gets stuck behind a storage permission prompt. Write access to external storage is no longer granted there, so users are blocked or keep being asked. On those versions the photo flow should go on without that check.

Before launching the photo picker, the permission check in ChangeScratchCardFragment asks PermissionUtils whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests Manifest.permission_group.STORAGE and returns false. From Android 10 (API Q) on, under scoped storage, that permission probably never reports as granted. The branch then keeps firing, and the user is held at the prompt. The earlier branch, which handles a different permission request, stays as it is. I only gate the storage branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, which means importing android.os.Build.

I could drop the check everywhere. But on API 28 and lower the app may really need write access to save the captured image to external storage. So I keep the check there. Whether the storage paths used on Q and later work without the permission still needs a look. A Robolectric test should confirm two things. At SDK Q or above, the flow goes on without a storage permission request. At SDK below Q, when the permission is missing, it still asks for it and stops.